The file reader in AbstractFileReader never closes its underlying file stream. The handle stays open after iteration reaches the end of the file, and also when a new file is set on the same reader. Over many files this leaks handles and can keep files locked. The reader should release the file as soon as it is no longer needed.

Right now setFile wraps a FileInputStream in an InputStreamReader and a BufferedReader and stores it in `in`. Nothing ever closes it. hasNext reads a line, and when readLine returns null it just returns false, leaving the stream open. Calling setFile again replaces `in` and orphans the old stream. I'll add a small private helper that closes `in` if it's non-null, logs any IOException the way hasNext already does, and sets `in` to null. setFile calls it before opening the new stream, and hasNext calls it when it reaches end of file.

Because `in` can now be null, hasNext has to return false up front rather than throw a NullPointerException. That check also covers calling hasNext again after the end, or before any file is set. I'm not adding a public close(), since callers would have to change. I'm also not making the class Closeable, so a reader abandoned partway through still leaks. A test should check that hasNext keeps returning false after the end without throwing, and that calling setFile twice reads the second file correctly.